The static field on Mp4ToMp3ConverterService is called currentActivity, but it holds the activity that hosts the service. That name is misleading. It should carry a name that says what it actually holds, and every reader across the converter helpers should follow the new name so the code stays consistent and builds.

In ConverterTaskRunnable, both branches of the switch on caseId read Mp4ToMp3ConverterService.currentActivity into a local that nothing then uses. After that they check the service parameter. One branch shows the 4K-unsupported toast and the other works with service.progressDialog. The field name suggests whatever activity is in the foreground, which is probably not what it tracks. I'm renaming it to hostActivity, which fits the service's relationship to it better. Behaviour does not change, since the reads stay the same and only the identifier changes.

A pure rename means every reference has to move together. ConverterProgressUpdater, MediaScanListener and both branches of ConverterDialogClickListener read the same field and need the same edit. Other readers and writers, including the service where the field is declared and assigned, still need a search so nothing refers to the old name. The build is the main check here. A test adds little beyond confirming that the toast and dialog paths still run the same way.